A word card chosen in the video editor's word card tab sits on the preview but cannot be handled: a finger can neither move it nor resize it. The common sticker has the same gap. Users expect the card to behave like every other sticker. They should be able to drag its body to move it and pull its corner handle to scale it. The finished film must show the card where it was left and at the size it was given. The word card test should cover this journey through real touches, not just check that the card appears.

Today the word card sticker builds its outline bitmap and puts it in an ImageView. That view goes inside a bare container with default layout params. There is no scale/rotate handle, no touch listener, and no ids the test could find. WordCardTabTest therefore only checks that the sticker carries the chosen item, that it is in the film's renderer, and that placements exist for it and for the bubble after "next". Nothing confirms that touching the card does anything, or that the placement follows where the card ends up.

I am rebuilding the sticker as body, container and content, with a handle at the container's corner. The container sits EXTRA_WIDTH/2 in and the content has PADDING margins, matching how getLocation counts. Body, content and handle all go to gestureHandler and get ids. With those ids the test can find sticker_content and sticker_scale_rotate_handle and drive them with the shared drag helper in VideoEditorDriver. That helper dispatches down, move and up through the decor view, so the real touch path is exercised. The other option the code offers is setting the sticker's X and Y directly, which StickerTabTest used until now. That would skip the listeners entirely, so I am not using it here.

Sizes matter. The card is as large as its measured text, and under Robolectric's default graphics the text would probably not measure as on a phone. I am turning on native graphics mode for this test so the bitmap has realistic dimensions. The scale drag moves the handle out by a quarter of the content's width and height. I expect the gesture to scale about the centre, which would make the content's width grow to 1.5 times, and I am asserting that with a tolerance of one pixel. The exact factor depends on how gestureHandler computes scale, so it still needs checking against the handler.

The film-side check pins the mapping from screen to CropRect. At xhdpi the content starts 52 dp, or 104 px, into the sticker. Dragged 100 px, its left edge should land at (104 + 100) / 360 − 1 in the film's coordinates. The box width should be the content's final width over 360, and both are checked to 0.01. The bubble placement assertion stays as it is.